When booking a reservation, a receptionist who picks an existing patient and then switches back to the new-patient option still has the booking tied to that existing patient's code. Switching back to new patient should create a booking for a new patient, not attach it to whoever was picked earlier.

Right now `AddReservationActivity` sets `hasPatientCode` to true once an existing patient is selected. The comment there says "From now on, save sends patientCode", and that is literally true: nothing ever sets the flag back to false. So if the user later checks the new-patient radio, save probably still sends the stale patientCode, and the booking attaches to the wrong person.

The natural place to clear it is the new-patient branch of `AddReservationPatientTypeListener`. That branch already reaches into the activity's fields, such as `oldPatientRadio`, from outside the class. So I'll drop `private` on `hasPatientCode`, making it package-visible like those fields, rather than add a setter. I'll also reword the comment so it says the flag lasts only until new patient is chosen again. A test should select an existing patient, switch to new patient, save, and check that no patientCode is sent. Switching back to old patient should still send a code once a patient is picked again.